The edge-panel tests each rebuild the host themselves. MusicTileTest and PanelTest both register the cocktail provider by its class name, show it into a FrameLayout, idle the main looper, and carry their own copy of the recursive "does any TextView contain this text" search. The two copies already differ: one idles for 1 second, the other for 2. I want one shared way for tests to stand up the panel, send a tile tap, and ask whether some text is showing. That keeps new panel tests short and keeps the tests from drifting apart.

Today MusicTileTest builds a ComponentName for the CocktailListAdapterProvider, gets the SlookCocktailManager, adds a cocktail, and shows it into a fresh FrameLayout. It then idles the main looper for 2 seconds and walks the view tree with a private static shows method. PanelTest does the same setup in its @Before, idles for 1 second both there and after each tap, and has an identical shows helper. Its tap sends a broadcast of "com.velnedor.controlcenter." plus the action name, aimed at the provider. These are two copies of one host, and they already disagree on how long to wait.

I'll move this into a small test-only class in the same package. It will hold the application, the provider, the manager, the panel, and the cocktail id. Its constructor binds and shows the panel, and it offers tap and shows. I'm keeping it as a plain helper object rather than a JUnit rule or a shared base class, because MusicTileTest has to set up the media session controller before the panel is shown. A construct-when-ready object keeps that order explicit. I'll use the 2-second idle for both showing and tapping, since the music tile probably needs the longer wait and the extra wait shouldn't hurt PanelTest. I'll keep the static shows(View, String) public in case a test wants to search some other view.

In PanelTest, updateRendersThePanelPage can now read the cocktail id directly instead of calling getCocktailIds(provider)[0]. The now-unused imports in both test files come out. The assertions themselves stay as they are: "Blue Train" shows on the music tile, and the do-not-disturb permission message appears after a sound-mode tap while the ringer mode stays unchanged.